MainActivity has names that mislead. The field for the third tab is called `findFragment`, but it holds the shopping-cart web fragment. The update check splits version strings into arrays named `vsion` and `newVsion`. The method that only asks the user whether to upgrade is called `upload`, and it takes a parameter named `code`, which is really the server's version info. Anyone reading or changing this code has to decode these names first. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same, including how fragments are restored after the activity is recreated.

Today MainActivity keeps one field per bottom tab. The third tab's field is typed `ShopCarWebFragment` but named `findFragment`, probably left over from an earlier "find" tab. It is used in three places. The activity fetches it by tag in onCreate after a recreation. It hides it in the hide-all step. The tab-3 click adds it under the tag "find" or shows it if it already exists. The update check reads the installed versionName and the server's "version" field. It splits both on dots into `vsion` and `newVsion`, compares them part by part, and calls `upload(bean)` when the installed version is lower. That method builds an AlertDialog offering the upgrade, and its parameter `code` is the JSON object carrying "version" and "url".

None of this is a functional bug. The problem is reading cost. `upload` suggests the method sends something to a server, but it actually shows a prompt. `code` suggests a status code, but it is the new release's descriptor. `vsion` reads like a typo. Anyone touching the tab logic has to remember that "find" means the shop cart.

I will rename the field to describe the cart fragment, call the arrays something that says they hold version parts, and rename the method and its parameter after what they are: a dialog offering an upgrade to a new version. I am deliberately leaving the fragment tag string "find" as it is. After a configuration change or process restore, the FragmentManager hands back fragments by the tag they were added with. Renaming the tag would gain a little consistency. But if the tag in onCreate and the tag in the tab-3 branch ever got out of step, the restored fragment would not be found, the field would stay null, and a second cart fragment would be added on top of the stale one. Keeping the tag means the lookup and the add always agree. The tag is an internal key rather than a name readers depend on.

A few details need care. The dialog's click listener is an anonymous inner class that reads the parameter, so the renamed parameter must stay `final`. The new parameter name must not shadow any field in the activity, which I still need to check. The version comparison has to survive the rename token for token. That includes the tail loops that run from the stopping index `i` to each array's length, where any non-zero remaining part decides the result. Mixing up `versionParts` and `newVersionParts` there would silently flip the upgrade decision. I also have to confirm that nothing else calls `upload` or reads `findFragment`, for example through reflection or from another class. A quick search across the project should settle that.

This belongs to a wider naming cleanup, so similar placeholder names elsewhere get the same treatment. Examples are numbered locals like `jsonObject2`, `url2` and `params2`, parameters like `str`, `c` and `flag`, and a setter whose parameter name doesn't match its field. Each of those is local to its method and should be equally behaviour-neutral. Still, I will read every one instead of assuming.

Since nothing is meant to change, a test should pin down the current behaviour. The most valuable one extracts or exercises the version comparison with equal versions, a lower installed version, a higher installed version, and unequal lengths such as "1.2" against "1.2.0" and "1.2" against "1.2.1". The expectation is that only a lower installed version leads to the upgrade prompt. On the UI side, a recreation test should switch to tab 3, rotate, and confirm that only one cart fragment exists and that it is shown.